TrackListAndInfoTest and AudioServiceTest each carry their own copy of the code that builds Podcast 12513's playlist: seeding the manager, sending an EXPAND intent with the four track-array extras, and reading the current playlist back. The two copies can drift apart, and the intent wiring clutters each test. Both tests should get the expanded playlist from one shared place that matches how the manager really expands it.

Right now TrackListAndInfoTest and AudioServiceTest each keep an EXTRA prefix constant. Each one seeds Podcast12513_PlaylistManager with an empty playlist named "Podcast12513" and builds an EXPAND intent carrying the files, titles, descriptions and track-types array ids. Each runs the intent service through Robolectric's handleIntent and then reads getCurrentPlaylist. Apart from indentation, the only difference is that one stores the playlist in a field and the other in a local. AppHost is already the shared test helper, a final class that holds things like main-looper idling. So I'll add a static method there that takes the Application and returns the expanded playlist. I'm not reaching for a JUnit rule or a shared base class, because one of the callers runs this inside its setUp and the other inside a single test. A plain function fits both.

The helper has to keep the same order as before: set the seed playlist first, then handle the intent synchronously, then read it back. The extra prefix stays a local string inside the helper, so both EXTRA fields can go. Once the inline code is gone, the Intent and PlaylistBuilder imports in the test files may be unused, which is worth checking. Nothing in the assertions changes. The adapter row-cache test and the audio-service tests should still pass unchanged, and that shows the helper produces the same playlist.